The ad controller's method names do not match what they do. collapseJS calls something named for starting, expandJS calls something named for layout or hiding, and video playback goes through a method called showModal. Maintainers want names that say what actually happens, so the JS bridge reads correctly and fewer bugs come from misreading it.

Right now AdJsBridge forwards the fitted video dimensions to adController.showModal. collapseJS calls scheduleStart, which posts a ShowAdTask after a 1 ms delay. expandJS calls postLayoutTask, which posts a HideAdTask. None of these names tells a reader what the bridge is asking for. The pairing is especially confusing: collapse maps to a "show" task and expand maps to a "hide" task. I'm renaming the AdSpaceView methods to scheduleCollapse, scheduleExpand and playVideo, and renaming the task classes to CollapseTask, ExpandTask, PlayVideoTask and CalendarEventTask to match. openLink becomes addCalendarEvents, since it is the calendar-click path.

This is a rename only. The 1 ms postDelayed scheduling stays the same, and so do the argument order and the dimension fitting. I considered adding thin wrappers under the old names, but that would keep the misleading names alive. It's better to update every caller, including the media path inside AdSpaceView. Other users of the old names still need a search. A test should check that collapseJS and expandJS each post the matching task, and that the fitted width and height reach playVideo.